On the bill screen, the store logo sometimes never appears: the image is already cached, but the circular logo stays blank. Separately, after tapping the WhatsApp or WhatsApp Business option in the share dialog, the dialog stays open behind the share flow. The logo should reliably show, and the share dialog should close once an option is chosen.

The logo is loaded with Picasso from cache only, using NetworkPolicy.OFFLINE, into an anonymous Target. In its onBitmapLoaded it sets a circular bitmap on iv_logo. Picasso keeps only a weak reference to a Target. With nothing else pointing at this anonymous object, it can be garbage collected before the callback fires, so the logo silently never gets set. An ImageView would be held properly, but I need the bitmap itself so I can run Utility.getCircularBitmap on it. So the fix is to keep a strong reference in a fragment field, logoTarget, and assign it inline where the Target is created. The fragment's lifetime then bounds the Target's. A short comment on the field explains why it exists, so nobody later "simplifies" it back to an anonymous class.

For the share dialog, the two WhatsApp click listeners call shareWhatsapp and never dismiss `dialog`. I'll call dialog.dismiss() before shareWhatsapp in both listeners. The other options in that dialog still need a look to see whether they already dismiss it. To test this, check that the logo appears after repeated loads under memory pressure, and that the dialog closes after either WhatsApp choice.